The splash screen's logged-in check compares the stored organisation id against the logged-in mode value, so a returning user is judged logged in or out by the wrong stored value. It should compare the stored login mode instead, so the decision reflects the user's actual session state.

Right now SplashPresenterImpl.isLoggedIn returns whether dataManager.getOrgId() equals AppConstants.LoginMode.MODE_LOGGED_IN.type. An org id has nothing to do with login state. The check is true only when the org id happens to match that mode's value, so the splash decision is essentially arbitrary. The doc comment even describes this wrong comparison. The right source is the stored logged-in mode. The preferences helper is gaining getLoggedInMode, which reads PREF_KEY_USER_LOGGED_IN_MODE and defaults to MODE_LOGGED_OUT's type. So a fresh install reads as logged out. CheckUserPresenter is switching to the same accessor, so both screens agree.

I'll call dataManager.getLoggedInMode() and fix the comment. The empty `companion object` does nothing, so I'll drop it. DataManager probably has to expose getLoggedInMode, and that needs checking. A test should pin down three cases. A stored logged-in mode gives true. The default logged-out value gives false. An org id equal to the logged-in constant no longer affects the result.